When several notifications are shown, tapping any of them opens the activity with the extras of whichever notification was built last or first, not the one tapped. Separately, if a notification's picture fails to load, the background worker dies with an uncaught exception. Each notification should open with its own data, and a failed image load should just skip posting.

Right now every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component and request code but ignores extras. So all our notifications share one PendingIntent, and the extras the activity receives are probably stale ones from another notification. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that if an id is reused the old extras get replaced with the new ones. Making the intent unique, for example by setting its data, would also work, but the request code is simpler and we already have the id. I still need to check whether the target SDK requires an explicit mutability flag.

In the Runnable, Glide's submit().get() blocks and can throw. Today nothing catches that, so the thread dies without posting anything. I'll wrap the call, print the stack trace, and return before anything is posted. A test should check that two notifications with different ids deliver their own extras, and that a missing file posts nothing and does not crash.